Calling setTittleColor on a ToolBarHelper built from a Toolbar view crashes with a NullPointerException. Only the Activity-based constructor stores an activity, and the title-color setter depends on it. The setter should work no matter which constructor built the helper, so callers that only hold a Toolbar can still recolor the title.

Right now setTittleColor checks that toolbar_tittle is not null and then resolves the color through mActivity.getResources(). Only the Activity constructor assigns mActivity. The Toolbar constructor leaves it null, so a helper built that way throws as soon as a title color is set, whenever the title view was found. The class comments document this as a restriction, but it is really a trap. One fix would be to make the Toolbar constructor derive an activity, but a view's context is not always an Activity, and casting it could fail in its own way. The setter only needs Resources, and the title view already has a context that supplies them. So I resolve the color through toolbar_tittle.getContext(), and I do that inside the existing null check so the view is known to be present.

The resource-id contract stays the same. I also update the comments. The constructor note should now list only setRightDrawable as the setter without a null check. The Activity constructor doc should stop claiming that setTittleColor needs mActivity. A test should build the helper from a Toolbar, call setTittleColor with a color resource, and assert that the title text color matches without throwing. It should also cover a layout that has no toolbar and confirm the call is a no-op.